Several sources refer to nested event classes with a dollar-sign form, such as NoviceEvent$PositionTitleOver, EventType$RegisterOver and WorkEventType$OnSelectConfirm, which normal Java source naming does not resolve. These references should use ordinary nested-class names so the project builds, with the same events posted as today.

In the title info activity's target-click listener, onTargetClick imports NoviceEvent$PositionTitleOver, posts a new instance on the default EventBus, then finishes the activity. The compiler does not treat that dollar form as a way to reach a nested class of NoviceEvent, so the reference probably fails to resolve. I will import NoviceEvent itself and write NoviceEvent.PositionTitleOver. I could import the nested class directly instead, but importing the outer type matches what I am doing everywhere else and keeps the owning class visible at each call site.

Behaviour should not change. The same event type is posted and finish() still runs after the post, so subscribers keyed on that class still get it. The same fix applies to the other event posters and handlers: AddProjectOver, PayFinish, SelectWorker, the EventType events and the WorkEventType handler parameters. Other dollar-form names, such as the TargetViewConfig$ITargetClickLisenter import, still need a look. A test should confirm that the sources compile, and that a target click posts exactly one PositionTitleOver event before the activity finishes.